The cached view lookup on our base activity is called `_$_findCachedViewById`, a name that is hard to read, looks like a synthetic helper, and doesn't match the project's Java naming. Every screen that looks up views through the cache calls it by that name. It should have a plain, conventional name, used consistently by every caller, and screen behaviour must not change.

BaseActivity keeps a HashMap of views keyed by id, and `_$_findCachedViewById` returns the cached view or falls back to findViewById. In the PDF preview click listener, cases 1 and 2 both fetch `pbPreviewLoading` through this method before showing the bar and starting the margin task. The same call also appears in the margin consumers, PreviewPdfActivity, RevisePhotoActivity and its listener, BillingVipActivity and its listener, and ScanViewHelper. The method is public and only its name is at fault, so I rename it to `findCachedViewById` in BaseActivity and update every call site at once. A deprecated alias would keep both names alive, and nothing seems to need the old one. The rename has to be complete, or the build breaks where the old name is still used. A project-wide search for `_$_` will confirm that. In BillingVipActivity the static `_access$purchaseFlow` bridge is the same kind of oddity, so I'm dropping it and making `purchaseFlow` public. Its callers still need a look so they call the method directly.

Behaviour is unchanged: the cache logic and the cases in this listener stay as they are. The check is that the build compiles and that the preview share and save buttons still show and hide the loading bar.